The security-question setup screen stores the entered question in a field with a misspelled name (securityqes). Several other screens also carry typos or cryptic names for fields and helpers, which makes the code harder to read and search. Rename them to clear, correctly spelled names. What the app does and what it stores must not change.

In Email_Activity, the btnSave case reads the email, question and answer into emailid, securityqes and securityans. It checks that the question and answer are not empty, then writes them to SharedPreferences under "EMAIL_PASS", "seq_ques" and "seq_ans", and passes them to session.createSession. The only problem is the field name securityqes. I am renaming it to securityques so it matches securityans. It appears in the declaration, the assignment from edtQuestion, the TextUtils.isEmpty check, the putString call and the createSession call, so every one of those uses has to change together.

I am renaming only the Java field, not the stored keys. The string keys "seq_ques" and "seq_ans" stay as they are. Renaming them would orphan values that existing installs have already saved, and PasswordActivity probably reads the same keys back. The same care applies to the renames elsewhere in this sweep: public statics like shortcutname and GCM_link, and the LoggerHelper methods, need every caller updated, and that still needs a look across the project. No behavior changes. A useful check is that saving on this screen still writes the same keys and values, and that the security-question check in PasswordActivity still accepts them.